The collage screen's presenter, its view contract and the view state that queues commands for it use misspelled names: "toogle" where "toggle" is meant, and "Tree" where the three-image layout is meant. The presenter's setter for preselected images is also named like a getter. These names mislead anyone reading or searching the code, and the getter-style name hides the fact that the method stores the caller's list. The renames must leave behaviour unchanged: the same toggles are queued and replayed, and the same layout is chosen for each selection size.

The view state class sits between `CollagePresenter` and any attached `CollageView`. For each view method it builds a command, passes it through `mViewCommands.beforeApply`, forwards the call to every attached view if there are any, and then calls `afterApply`. The toggle command and the three-layout command both use `AddToEndStrategy`. As the existing comment explains, every toggle is appended, so a view that reattaches replays each toggle in order and ends with the same selection. Today these commands are named `ToogleImageSelectionCommand` and `SelectTreeCommand`, and their tags are "toogleImageSelection" and "selectTree". The names carry the misspellings from the interface they implement.

The cause is in the `CollageView` interface, which declares `toogleImageSelection` and `selectTree`. The presenter has `onTreeClick`, and it has `getSelectedImages(List<Image>)`, which returns nothing and stores its argument. Its own doc comment says it keeps the caller's list rather than a copy. The fix is to rename these members: `toggleImageSelection`, `selectThree`, `onThreeClick` and `setSelectedImages`. I considered adding correctly spelled aliases and deprecating the old names, but every caller is inside this feature. Aliases would leave two names for each operation, and the view state would have to forward both. A clean rename is simpler.

The renames have to land together or nothing compiles. The interface, the view state overrides and command classes, `CollageFragment`'s overrides and its `@OnClick(R.id.fc_three)` handler, the presenter's `onFirstViewAttach` loop and size-three branch, `onImageClick`, and the view binding class all change at once. In the binding class, the description string "method 'onTreeClick'" and the `target.onTreeClick()` call must match the fragment's new method name. The command tag strings change as well. With `AddToEndStrategy` the tag probably matters only for identification, but I'd still check whether anything else in the project looks up commands by those tag strings. I'd also search for any other `CollageView` implementation or test double that would stop compiling.

On behaviour: the order of calls in the view state is untouched, and so is the early return when `mViews` is null or empty. The command is still recorded before that return. `beforeApply` has already recorded it, so a view that attaches later still receives it. In the presenter, the layout choice still depends on the size of `selectedImages`: two calls `onTwoClick`, three calls `onThreeClick`, more than four uses the six layout, and the other sizes fall through to the four layout. The preselection loop still toggles every image before a layout is picked. `setSelectedImages` still stores the reference without copying, so later toggles in `onImageClick` still change the fragment's argument list.

A test should pin down two things. First, a presenter given three preselected images sends three `toggleImageSelection` calls and then one `selectThree` call to an attached view. Second, a view attached after those calls receives the same sequence again, so the selection and the layout survive recreation. A click on the three button through the binding should reach `onThreeClick`.